The tax consultant tests that type an e-mail address into the "new tax consultant" dialog are unreliable. They set the text and then check or click the OK button straight away. That button only follows the text once the dialog is fully live, so a click can land on a still-disabled button and do nothing. A "button is disabled" check can also pass without proving anything. The tests should type an address only once the dialog reacts to it, and should fail clearly if it never does. That way the invalid-input and server-refusal paths are really exercised.

Right now two tests in this class open the new-consultant dialog through `taxconsultant_search_new_taxconsultant_btn`, call `AppHost.idle()`, grab `dialog()`, and call `setText` on `taxconsultant_search_new_taxconsultant_dialog_email`. They then immediately query or click `BUTTON_POSITIVE`. This assumes the dialog's text-driven enabling of the OK button is already wired when `setText` runs. Probably that listener is attached only once the dialog is actually shown, or after a posted step that `idle()` does not reliably flush. If so, text set too early is never observed. The positive button stays disabled, `performClick` is a no-op, and the following `waitUntil` on a new dialog or on `isFinishing` times out.

The fix I want is a small private helper in the test. It takes the dialog and an address and uses `AppHost.waitUntil` to repeatedly set the text until the positive button reports enabled, asserting that this happens. Re-setting the text inside the wait loop matters. Setting it once and then waiting would never recover if the first set came before the listener existed. I prefer this to adding more `idle()` calls, because it waits on the actual observable condition rather than guessing at scheduling.

The awkward case is the negative check with "kein mail". Asserting that the button is disabled right after setting that text proves nothing if the listener is not yet attached, because the button would be disabled anyway. So I first type "berater" through the helper. That is a value the dialog accepts, and it confirms the dialog is reacting. Only then do I set "kein mail" directly and assert the button turned disabled. Afterwards I type "berater" again through the helper before clicking. The helper cannot be used for the invalid value, since it waits for enabled.

The same helper replaces the direct `setText` for the re-opened dialog ("new.berater@tax.example") and for the "erika@tax.example" case in the later test. No production code changes. What the tests should pin down: the button becomes enabled for an accepted address, disabled for "kein mail" once the dialog is live, and the server-refusal path reopens the dialog with "berater" prefilled.